The remote API classes, including the one for babies, album photos, invitations and escapes, transform their Single responses with an extension called `s`. The name is unclear and hides a plain result mapping. Readers have to look up `s` to follow simple code. These calls should read as the standard RxJava `map`, with every returned entity left unchanged.

In this class, `getBabiesData`, `getPhotoDetailAlbum`, `removeInvitation`, `sendInvitation` and `getEscapes` each call the service and then pass the response through `.s { ... }`. Inside the lambda they call `toEntity()`, or in `getEscapes` they map the escapes list. The short name `s` gives no hint that this is a map over the single result. The same pattern repeats across the other API implementations, such as MainOrderApiImpl, PrintApiImpl and AdditionalOrderApiImpl, which I am converting in the same pass. Where `.v { Single.j(...) }` appears next to it, I replace that with `onErrorResumeNext { Single.error(...) }`. I need to check the definition of `s` first and confirm it only delegates to `map`. If so, I can swap it straight across, with no need to rewrite each lambda or add another helper.

The lambdas stay exactly as they are, so each `toEntity` and `toEntity(orderCode)` conversion keeps its behaviour. `getEscapes` has a comment saying a missing escapes list yields null rather than an empty list. That null result inside `map` probably needs its own look, because RxJava may reject it. Once no callers remain, the `s` extension can go. Tests should check that each method still emits the same converted entity for a stubbed response.